The customer-service (servant) list screen decides what to show only by whether each list is null or empty. If every room in "my servants" or "enterprise servants" is one the user has quit, the section header and its list still appear, and the "no groups" placeholder stays hidden. Users see headers for rooms they have left instead of the empty-state message. Sections and the placeholder should depend only on rooms that are still active.

Right now initMyServantList and initEnterpriseServantList hide their title and RecyclerView only when mMyCreatedServantList or mEnterpriseServantList is null or empty. The llNoGroups placeholder uses the same two checks. A list made up only of quit rooms counts as non-empty, so the section is shown and the placeholder is hidden. Filtering the lists themselves would touch what goes to the adapters and the SortedList setup, and I don't want to change that here. So I'll add a small helper that answers "does this list hold no entry that is non-null and not isQuit?". It returns true for a null list, which keeps today's null handling. I'll use it in all three places so the section checks and the placeholder always agree.

Edge cases: the list is null, the list is empty, the list has null elements, and the list has only quit rooms. Each of these should count as "no active room". A list with at least one active room behaves as before. I'm not changing what the adapters receive, so quit rooms in a mixed list still go to the adapter. Whether they get displayed probably depends on the adapter or the sorting code, and that needs a look. A test should check three things. With both lists all-quit, both sections are hidden and llNoGroups is visible. With one active room in either list, that section shows and the placeholder is gone. A null list still hides its section.